The in-app billing helper takes the app's public key when it is constructed, but it never uses it. Every purchase that comes back from the purchase flow, and every owned item returned by an inventory query, is passed to the caller as genuine with no check against that key. The helper should refuse purchases that do not match the app's key. It should also refuse all purchases when the key itself cannot be read. A refused purchase must be reported clearly as a failure, so that the app never grants content for it.

Right now `IabHelper` takes `base64PublicKey` in its constructor and drops it. Only the application context is kept. Two paths hand purchases to callers. The inventory refresh loops over the owned Play Billing purchases and wraps each one in our own `Purchase` with its original JSON and signature. The activity-result path parses the returned purchase and, if that works, calls the listener with `BILLING_RESPONSE_RESULT_OK` and "Success". Neither path checks the signature against the key, so whatever Play Billing returns, or whatever shows up in that result, is trusted as is.

The fix has two parts. The constructor should keep the key, and one private check should decide whether a given piece of purchase data and its signature match it. Both reporting paths then call that check. I want a single place for this so the two paths can't drift apart. I'll also keep the javadoc on the class accurate, so it says that purchases are checked and refused when they don't verify.

The two paths need different handling when the check fails. On the purchase flow the caller is waiting for exactly one answer, so a failed check should become a distinct failure result with a null purchase. That means a new response code next to the existing `IABHELPER_BAD_RESPONSE` and `IABHELPER_USER_CANCELLED` ones, so callers can tell a refused purchase apart from a parse failure. It goes right after the parse check and before the success report. On the inventory path, throwing would fail the whole query because of one bad entry. So I'll just skip a purchase that doesn't verify and let the others through. That matches how the loop already skips an entry that fails to parse.

I could check the key once, in the constructor or during setup, and fail early. I'd rather not make setup depend on it, though. The class promise is simpler if it reads: a key that cannot be read means every purchase is refused. The check therefore returns false for any exception while decoding the key or verifying. It also returns false when the data or the signature is empty, rather than treating a missing signature as nothing to check. Building the key object on each call costs a little, but purchases are rare, so I won't cache it.

Other code still needs a look. `InAppPurchase` probably maps response codes to its own failure reasons, and it should turn the new code into a failure rather than an unknown state. The test harness's fake store will probably need to sign the purchases it hands out with a key matching the one passed to the helper. If it doesn't, every existing test that expects a purchase to go through would now see a refusal. The new test about buying an item that is already owned depends on purchases still flowing normally, so it will fail too if the harness isn't signing.

Tests should pin down four things. A purchase with a matching signature still reports success. A purchase whose signature doesn't match, or is empty, gets the new failure code and a null purchase in the purchase flow. Such a purchase is left out of the inventory while validly signed ones in the same query are kept. A helper built with an unreadable key refuses everything, and it neither crashes nor reports success.